The DI factory classes, such as RentalPresenter_Factory, depend on two opaque types imported from the packages `hu` and `zw`: `e_2` as the factory interface and `a_2` as the provider wrapper. These names say nothing about what the types are, so the factories are hard to read, hard to maintain and hard to connect with standard tooling. The factories should be expressed against Dagger's own factory contract and the standard `javax.inject` provider interface. Behaviour and public signatures should otherwise stay unchanged.

Right now RentalPresenter_Factory implements `e_2<VehicleConditionsStore>` and keeps four `a_2<...>` fields, for VehicleDataRepository, UserSessionState, ActivityController and AvailabilitySource. The constructor and the static `create` method take the same `a_2` parameters. The class comment already warns that the field names do not match their types, so `sessionProvider` holds a VehicleDataRepository provider and so on. I'm not renaming those fields. This change is only about types, and renaming would touch more code and mix two concerns.

The fix is a type substitution. `e_2` becomes `dagger.internal.Factory`, and `a_2` becomes `javax.inject.Provider`. Both opaque types appear to play those roles, given how `get()` is used on them. I'm swapping the imports and every use in fields, the constructor and `create`, and leaving the bodies alone. The same substitution applies to the sibling factories: LinkHandlerProvider, OfferRepository_Factory, PrimaryFactory, ServiceFactory and RentalFactory_Factory. They need the same edit in the same pass, because any factory whose `create` is fed the new provider types by a caller would otherwise fail to compile against one still declared on `a_2`. One alternative is a local adapter that keeps `a_2` and bridges it to `Provider`. I'd rather not, because it adds indirection where a direct type change is possible.

I still need to check that nothing else in the project references `e_2` or `a_2`. Any component wiring that passes those types into these `create` methods has to move too. The build compiling is the main check. A small test could construct RentalPresenter_Factory with stub `Provider` instances and assert that `get()` returns a VehicleConditionsStore. It should also confirm that each provider is resolved when `get()` is called.